The import-solves consumers implement an opaque interface, e3.c.a0.e, through a method named b, so their role as RxJava subscribers is hard to see. They should implement the standard RxJava Consumer interface with accept(), so the code is readable and keeps working wherever a Consumer is expected.

ImportListConsumer holds an ImportSolvesActivity. Its single override, b(Object), casts the incoming value to a List and hands it to the activity. The interface e3.c.a0.e and the method name b give no hint that this is an RxJava callback, and the same pattern runs through the sibling import consumers. I'm switching the class to io.reactivex.functions.Consumer and renaming the override to accept. The body stays as it is: the List cast and the loaded-state handling don't change.

Doing this for one class alone would leave the call sites inconsistent. So the other consumers move too. Where they cast values to h3.i they now cast to kotlin.Unit, and the Intrinsics calls become the kotlin.jvm.internal ones. Subscription sites that pass these objects probably still need a look, to confirm they expect the standard Consumer type. A test should check that accept on a list marks the activity loaded before the list is shown.